The scroller backend interface and its implementations use numbered method names such as abortAnimation2, getCurrX2 and startScroll3, and an opaque parameter named o. This makes the compat layer hard to read and maintain. Give the methods the names of the Scroller operations they wrap, and give the parameter a descriptive name.

The ScrollerBackend interface declares abortAnimation2, computeScrollOffset2, getCurrX2 and startScroll2, each taking an Object o. BasicScrollerBackend casts o to Scroller. OverScrollerBackend forwards to OverScrollerHelper's abortAnimation3, computeScrollOffset3, getCurrX3 and startScroll3, which cast to OverScroller. ScrollerCompat calls through impl. The suffixes carry no meaning, since the interface methods and the static helpers can share the plain Scroller names without clashing. The Object parameter already keeps the interface free of OverScroller for old API levels, so I am only renaming, not redesigning.

I'm renaming the methods to abortAnimation, computeScrollOffset, getCurrX and startScroll and calling the parameter scroller in the interface, both backends, the helper and ScrollerCompat. The javadoc that mentions o needs to follow. ScrollerCompat's own public methods already use these names and its field is called scroller, so nothing public changes. I still need to check other callers of the old names. Behaviour doesn't change, so existing scrolling tests should pass as they are.